In the lock screen manager, the intents that open the status-bar notification screen and the search screen set their launch flags with bare integers (67108864 and 268435456). Nobody reading the code can tell which behaviour these flags request. Spell them out by meaning so the code reads clearly and is easier to maintain. Launch behaviour must stay exactly the same.

Two branches in LockScreenManager launch an activity from a notification. One builds statusBarIntent for the "com.pelrolor.lock.DIY_LOCKER_EXTRA_STATUSBAR" action. The other builds searchIntent for SearchActivity. Both call setFlags(67108864) and then addFlags(268435456). 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. So each intent brings an existing instance of its target to the front, clearing anything above it. It also starts in a new task, which startActivity needs when called from a non-activity context.

I will replace each number with the named Intent constant. I keep the setFlags-then-addFlags order, because setFlags overwrites any earlier flags and changing the calls could change the result. The compiled values are identical, so nothing else in this file has to change. Other places in the file that use raw flag numbers are probably worth a look too. A check should confirm that both intents still carry exactly CLEAR_TOP | NEW_TASK along with their existing extras.